The confirm dialog's "Yes" handler for deleting a beneficiary dispatches its request through an unclear single-letter method, B, instead of the standard asynchronous call API. The request should be queued the same way as the other API calls, so the code stays readable and builds against the real client library.

When the user confirms, the click handler shows adapter.progressDialog and then builds billavenueDeleteBeneficiary. The arguments are the auth header, the user, agent, session and client ids, the accountId, and whatever adapter.checksum holds at that moment. It then calls B on the result with a TransactionStatusCallback. The name B is unclear and does not match the Retrofit Call interface, which the project's activities are moving to, as the retrofit2 imports elsewhere suggest. The same call site pattern appears in many listeners and activities, so I am switching them all to enqueue together rather than keeping a wrapper named B.

The arguments and callback stay exactly as they are. The checksum is still read at send time, so a value recomputed by PayClickListener still goes out. TransactionStatusCallback probably needs to implement retrofit2.Callback, and that still needs a check. A test should confirm that tapping Yes queues one request carrying the current checksum and shows the dialog first.